In voice rooms, a user sitting on a mic seat cannot leave the seat from their own user card. Also, when the anchor closes the seat the user is on, the user's own mic indicator stays visible. Bottom dialogs also open at less than full width. Users need a working way to step down, and the UI state should stay in sync.

When a user opens their own card in VoiceLiveUserDialogFragment, buttons only appear in the manager branches, so a user on a seat has no way to leave it. I plan to add a "下麦" button in the else branch when mMicId > 0. It goes through the same act.getUpDawnMike(2, mMicId, mToUid) call as "抱下麦", so I am not adding a new request path. When the anchor closes a mic, VoiceLiveActivity only updates voiceLiveViewHolder. It should also have mVoiceLiveAnchorViewHolder re-check the mike state, so the own-mike indicator can hide. The bottom dialogs are not full width. Only VoiceRoomTypeDialogFragment sets MATCH_PARENT width, so I am moving that into AbsDialogFragment.setWindowAttributes and dropping the override.

VoiceRoomTest should pin down several things. After "VoiceCloseMike", tvVoiceOwnMike should be GONE. Tapping one's own seat should open a dialog whose window width is -1, that is MATCH_PARENT. Pressing "下麦" should bring back "4号麦", and tvVoiceOwnMike should still be GONE afterwards.